Two lobby bugs need fixing. First, the countdown to the next tournament start counts tournaments that are not visible, so the lobby can show a start time for a tournament the user cannot see. Second, when all dialogs are dismissed, an open tournament dialog can stay on screen if an alert dialog is also registered. The countdown should consider only visible tournaments, and every dialog should close.

In the loop that computes `nextStartableGame`, each tourney's start time is compared against the running minimum whether or not the tourney is visible. Visibility is only checked afterwards, through `isTourneyVisible(tourneyGameDefStatus, "Tournament")`, to decide other handling. A hidden tourney that starts soonest therefore sets the countdown. I'll require `isTourneyVisible` on the minimum-update condition as well, keeping the existing `nextStartableGame == 0` first-value rule. Hidden tourneys are still kept out of the block that follows by its own `isTourneyVisible` check. If no visible tourney exists, the value stays 0, and whatever reads it probably already treats 0 as "none"; that reading needs a look.

In the dismiss routine, the check on `getTourneyCurrentShowingDialog()` sits as an else-if behind the `DisplayAlertDialog` branch. If the callback being iterated is an alert dialog, the tourney dialog is never dismissed on that pass. If every callback matches an earlier branch, it is never dismissed at all. It also blocks the `WebViewDialog` and later branches whenever the tourney dialog is showing. I'll make it a standalone check at the top of each iteration so the type-specific chain works unchanged. It still runs inside the loop, so with an empty callback list it won't run. The `isShowing()` guard keeps repeated iterations harmless. Tests should cover a hidden tourney that starts earliest not driving the countdown, and the tourney dialog closing when an alert dialog is registered.